Values parsed from a GetPathway SOAP response sometimes come back truncated. Only the last piece of an element's text survives when the parser delivers it in several chunks, for example around entities or at buffer boundaries. Each element's full text must be captured reliably.

Right now `characters` in GetPathwayResponse overwrites `_tempVal` with whatever chunk it is handed. The SAX contract allows a parser to split one element's text across several `characters` calls, so when `endElement` reads `_tempVal` it may see only the final fragment. The fix is to accumulate the chunks instead of replacing them. Accumulating only works if the buffer is cleared at the start of each element. Otherwise text from earlier elements, including whitespace between tags, leaks in. So I'm overriding `startElement` to reset `_tempVal` to an empty string, which also means importing `Attributes`.

The same overwrite pattern exists in EnumeratePathwayListResponse and SoapFaultParser, and they should get the identical treatment for consistency. Plain string concatenation is fine for the short values involved. A StringBuilder would be tidier, but it isn't needed here. Resetting on start rather than on end also handles mixed content sensibly enough for these flat responses. A test should feed this handler a response whose element text is split, for example one containing an entity like &amp;, and assert that the full value comes through.